The provider classes that pair a data class, a section class and a parser use mismatched method names and `parse` parameter types. Some say `parser()`, some say `createParser()`, and the cache-map types differ too. They should all match one `DataParserProvider`/`SectionInfo` contract so they compile and register uniformly.

Right now `ProfileOtherButtonParser` overrides `dataClass()`, `sectionClass()` and `parser()`. Its nested converter's `parse` takes `cacheData` as a nullable `MutableMap<Class<out Any>, MutableList<Any>>`. Other providers differ from it in small ways. Some use `createParser()`. Some take `Map<Class<*>, List<Any>>?`. Some take a non-null map. The shared contract is probably being settled on `getDataClass`, `getSectionClass` and `getDataParser`, plus a read-only, nullable `Map<Class<out Any>, List<Any>>?` for the cache. I am renaming the overrides to match that contract instead of keeping per-provider aliases. I am also narrowing the parameter to the read-only `Map`/`List` types. A mutable map type would no longer override the interface signature.

The body of `parse` should keep working with the read-only type. It only calls `section.getSectionDataFetcher()`, but I still need to check that nothing below it mutates `cacheData`. The sibling profile and dynamic-sticker providers need the same edits, and so do the comment providers. Any callers that use the old method names need a look. A test should check that each provider returns the expected data class, section class and parser type. It should also check that `parse` accepts a null cache.